In the signed-out branch of the delete-chat-user-data handler, the dialog's message text sits in a variable named pContext2, which says nothing about what it holds. Rename it so a reader sees at once that it is the dialog message, with no change in behaviour.

When firebaseUser is null, the handler reads two strings from settingsPreferenceFragment: the delete_chat_user_data_title text into p, and the you_need_to_signin_chat text into pContext2. It builds a ColorQuantizer with arguments 1 and false, gets the host FragmentManager, calls show with the title and the message, and returns true. The name pContext2 suggests a Context, not text shown to the user, so it misleads anyone reading the method. I rename it to message. That is all I change in this file. It is a local rename with one use, so the resource lookup, the show call and the return value stay the same. Renaming p to title would also fit, but I leave it for now.

The same cleanup goes on in other files. In TaskRunner, region becomes idToken because it holds SessionUtils.getToken and is passed to postJson. In MultiRoleListener.handleNetworkResponse, energyThreshold becomes response. There is no new logic, so no new test is needed. Existing checks should still pass: the signed-out path shows the sign-in explanation with the right title and message and returns true.